The shared persistence interfaces this expense image-resolution repository implements (RemoteSource, ValueProvider, Settable, Clearable) have moved to a new vocabulary and to arrow's Option. The repository still uses the old method names and optional.Optional, so it no longer builds. It needs to fully implement the current contracts, including removal, direct setting and clearing, so callers can use it like the other stores.

Right now the repository is a thin wrapper. Every read and write goes to one `store`, which the class comment describes as the single DepotAdapter, so all operations share one key from perCompany.build and one converter. Its public surface is asMaybe, asObservable (emitting optional.Optional), get and store. The underlying store and the shared interfaces now use asFlowable, observe with arrow's Option, and save. They also expect remove, set and clear. Other stores such as ShareConsentStore and LastExpenseCategoriesResource are being moved the same way. There is also a type mismatch: the class declares ValueProvider<ImageResolution>, but get() already returns ImageResolution?. Since the type argument now carries nullability, the declaration becomes ValueProvider<ImageResolution?>.

Another file takes a different route, with private load/store extension functions over SerializedDepot. That only works for internal call sites. This class overrides interface members, so it has to rename its overrides to match. Each new member delegates straight to the same store, which keeps everything on one key. asFlowable still returns Maybe, so I leave the return type alone even though the name suggests otherwise. Callers of asMaybe, asObservable or store(value), and anything that unwraps optional.Optional, will probably need updating and still need a look. A test should check that save followed by get and asFlowable returns the saved value, that observe emits Some and then None after remove or clear, and that set, remove and clear all act on the same stored entry.